When a search slice ends while the paths from the last start cell are still being explored, the WordFinder marks itself finished and those words are never reported. Words beginning at the final start cell must still be found, and progress should not reach 1 early.

Right now getProgress returns (column + row * height) / totalCells, which counts start cells that have been seeded. The finished flag is set once getProgress() exceeds 0.999. That happens as soon as the last start cell is seeded, even though its paths are still sitting on the stack. If the slice deadline runs out at that point, the next call sees a finished finder, and every word starting at that cell is lost. I could add a separate stackSize check to the finished condition. But the progress value passed to callbacks would still claim 1 too early. So I'll make getProgress itself count only fully explored start cells: subtract one while stackSize > 0. The finished test then stays below 0.999 until the stack drains, provided totalCells is at most 1000. I'll also update the doc comment and the nearby comment to match.

The test should use a tiny grid where only the last start cell begins a word. A one-column T A C grid works, since only C starts CAT. It should force the slice to run out just after that cell is taken up, then assert three things: search returns false, continued searching eventually finishes, and CAT is found.